The keepalive protector's reconcile step bails out exactly when the protector's boolean flag, named "enabled", is true. So the flag's name says the opposite of what it gates. Reconcile should run normally and skip its work only once the protector is shutting down. The published snapshot should report that shutdown state clearly, so keepalive probing and slot management behave predictably.

Right now reconcile begins with an early return when `enabled` is true. That means all the work it describes is skipped whenever the protector claims to be enabled: dropping stale networks, refreshing addresses, reordering, timing out stuck starts, publishing, and starting probes or an extra slot. The same flag is passed as the first argument of the KeepaliveSnapshot built further down. The guard only makes sense if the flag means "shutting down", so I'll rename it to `stopping`. The field's default is false, so reconcile runs unless something sets the flag. Flipping the condition to `!enabled` would keep a misleading name and would also invert what the snapshot publishes, so renaming is the cleaner fix. I'll also note in the reconcile doc comment that it does nothing once stopping.

Every other place that reads or writes the old field probably still needs a look. Each one must set the flag true only on shutdown, and snapshot consumers must read the first field as a stopping state. A test should pin down three things: a fresh protector's reconcile does its work, reconcile is a no-op after stopping is set, and the snapshot mirrors the flag.